The connect test's assertion and timeout messages carry extra diagnostic detail: the countdown text, the raw remaining-time value read from a utils helper, and the label echoed as the assert message. This clutters the test and ties it to app internals. The test should check the same behaviour with simpler, leaner failure output.

After the consent result is delivered, the test waits for the connection and then asserts that the textView22 label starts with "Time to disconnect: ". It passes that label text as the assertion message. The wait helper, on timeout, calls fail with a message that includes App.isConnected, the status from textView24, the textView22 countdown text, and the value of free.vpn.proxy.secure.utils.Utils.getTimeToLong(). That fully qualified call pulls the test straight into an internal time utility that the test only uses for debugging output. If that helper is renamed or its behaviour changes, the test breaks for reasons unrelated to what it checks.

I'll use the single-argument assertTrue for the prefix check and cut the timeout message down to the connection flag and the status label. Those two still say whether the connection came up and what the UI showed. The checks stay the same: the prefix, the free-config request, and the stored config containing the UUID and port 10443. A failing prefix check now reports only that it failed, without the actual label text, and I accept that trade-off.